The update service's company-sync paths capture the boolean returned by the download manager's `downloadIMages` into a local `flagImageDownload` that is initialised to false, overwritten, and never read again. The pattern repeats in four places, and the splash screen's logo download has the same kind of unused `cntrBool`. Compilers and linters flag these as dead stores, and readers may assume the result drives a retry or status decision when it does not. The code should plainly call the logo download and move on, with exactly the same runtime behaviour as today.

In the update service, each of the two company-update flows calls `downloadManager.downloadIMages` twice for the company logo. One call runs after the `exhibitorsCompanyFolder` directory check. The other sits in an else branch further on. Each call is written as a local `boolean flagImageDownload = false` followed by assigning the call's result to it. Within each block the variable is never read after that. The update status flow ends by assigning `response` to `TouchbaseConstants.strCompanyUpdateStatus`, which has nothing to do with the flag. The splash screen's logo loop does the same with `cntrBool`, and its comment says a failed file is given up on after one attempt and still counted as handled. So the ignored result reflects intended behaviour and is not a forgotten check.

The fix is to drop the declarations and make each download a bare call statement. The other option would be to start using the return value, for example to log a failure or skip the follow-up request. That would change behaviour, and the splash screen's one-attempt policy suggests the result is meant to be ignored. Removing the variables keeps the call, its arguments and its ordering exactly as they are. It only stops pretending the result matters. The folder path strings stay unchanged, including the differing `"/"+"CompanyLogo/"` and `"/CompanyLogo/"` spellings, which build the same path.

I need to check that no later code in those scopes refers to `flagImageDownload` or `cntrBool`, or the build will break. There is no new logic to test. A test would only confirm that each path still calls `downloadIMages` once with the same URL, name and folder. It should also confirm that the sync continues to the request and status assignment whether the download returns true or false.